When a fragment that extends the shared base fragment is destroyed while its long alert sound is still playing, the sound does not stop. It can keep going briefly after the screen is gone. The cleanup passes the loaded sound's id where the playing stream's id is expected. The asset file descriptor opened to load the sound is also never closed, so one descriptor leaks each time a fragment is created. Destroying a fragment should silence its alert, and loading the sound should not leave open file handles behind.

In the base fragment I build a SoundPool and load "diamond.ogg" into it through `mContext.getAssets().openFd(...)`. I keep the returned sound id in `soundId_long`. The alert method vibrates and calls `sp.play(soundId_long, ...)`, then throws away the value `play` returns. In `onDestroy` I call `sp.stop(soundId_long)`. But `SoundPool.stop` takes a stream id, the value `play` returns, not the sound id from `load`. So the stop call aims at the wrong handle and probably does nothing, and only `release()` cuts the sound off.

The fix is to keep the stream id in a new field, `streamId_long`, set from `play`, and pass that to `stop`. Before any play the field is 0, and stopping stream 0 should just do nothing, so a fragment that never sounded its alert is fine. I could skip `stop` and rely on `release()` alone. Stopping the real stream first states the intent more plainly. I am not counting on `release` to silence playback at any given moment. On the load side, I hold the `AssetFileDescriptor` in a local and close it after `sp.load` returns, since SoundPool has its own copy of the descriptor by then.

A useful test would sound the alert, destroy the fragment, and check that the stream recorded by `play` is the one stopped. It should also cover destroying a fragment that never played. Other fragments changing alongside this one are unrelated fixes.